The radar screen needs a dependable way to reach the activity hosting it, including when the Compose context is a wrapper around that activity rather than the activity itself. The project should have a single shared way to resolve it, not a separate helper.

RadarScreen takes its activity from `LocalContext.current.getActivity()`, an extension in the project's extension package. I am consolidating on a shared `Context.findActivity()` next to `isDarkMode` and the other context extensions. It returns the context if it is an Activity and otherwise recurses through `baseContext` for any ContextWrapper. Otherwise it yields null. Because it is `tailrec`, deep wrapper chains cost no stack. I still need to check how `getActivity` behaves, whether it unwraps at all and whether it can return null, before I rely on the two being equivalent. Here the call and import are a straight swap, so `activity` keeps its name.

The result is nullable, so every use of `activity` in RadarScreen needs a look to confirm it tolerates null. Other callers of `getActivity` probably move in the same sweep, and then the old helper can go. A test should pin down three cases. An activity wrapped in several ContextWrapper layers resolves to that activity. An application context walks down its base chain and returns null. A bare non-wrapper context returns null.